When the MineTec session screen receives its Initialize event, the mapper should start observing the session's access token. The session view model does not expose the session status source it is given, so that start-up path cannot reach it. It should be reachable so initialization works.

The MineTecSessionViewModel constructor takes sessionStatusUseCase and null-checks it with m2.d_2.G, but it never stores it. Only cachedAppConstantsUseCase, viewStateReducer and the derived stateMapper are kept as fields. StreamMapper kind 6 maps the Initialize event to viewModel.sessionUseCase and now calls observeAccessToken() on it instead of observeSession(). That mapper needs a public field named sessionUseCase of type AccessTokenLoader on the view model. I will add that final field, with a short Javadoc pointing to kind 6, and assign it from the existing constructor parameter.

I name the field after what the mapper reads, not after the parameter. The other StreamMapper branches that read a sessionStatusUseCase probably target other view models, so they are not a model for this one. I still need to check that the object passed in as sessionStatusUseCase really is an AccessTokenLoader. A test should send Initialize and assert that the emitted stream is the injected loader's observeAccessToken().